Toast calls across the app pass a bare 1 or 0 as the duration, so a reader has to guess whether that means short or long. The calls should name the intended duration, with no change to how long each message shows, so the intent stays clear and consistent.

In ConfWorkDetailActivity, loaded() calls ToastUtils.show with a literal 1 in two places. One is on failure, showing v.getMessage(). The other is when a successful result has null data, where it shows a "no longer exists" message and then calls finish(). The same literal pattern, 1 for long and 0 for short, repeats in other activities, fragments and listeners, some of which use ToastUtils.showToast. I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast wherever it's missing.

This only works if ToastUtils passes the value straight through to Toast. I should check that neither show nor showToast treats the int as something else, such as a custom duration. It's probably a plain pass-through, and in that case LENGTH_LONG is 1 and LENGTH_SHORT is 0, so behaviour stays identical. I'd rather use the framework constants than add wrapper methods or constants of my own, since the calls already take an int. There's no behaviour to test beyond a compile check. A quick grep for remaining literal durations would help keep the sweep complete.